The JSON helpers are called in two different styles across the networking and model code. Some call sites use receiver-style extensions such as `text.parseJson()` and `int_`, and others use free-function forms such as `str(event, "type")`. This makes the code harder to read. It also means every call site breaks whenever the helper API changes. The call sites should use one consistent style, with no change in behaviour.

In this file, three places turn a response string into a JSON element by calling `parseJson()` as an extension on the string. The first is the error decoding in `eventStream`, where a failed response's body is read and passed to `ServerStatus.from`. The other two are the root parsing in `submitVideoToGif` and in `searchSimilar`. The JSON helpers are being made consistent. Parsing probably becomes a plain top-level `parseJson(text)`, since the others make the same switch. Field accessors such as `str`, `obj`, `arr` and `int` become receiver extensions on `JsonObject`, and `int_` is renamed to `int`. If I leave the old extension form here, this file stops compiling. Keeping a deprecated alias is possible, but it would keep both styles alive, and ending that is the whole point.

The rewrite has to be purely mechanical. `parseJson(text) as? JsonObject ?: throw ApiException.InvalidResponse()` must still reject non-object responses before any status check. The GIF path must still throw only on an explicit failed status, and the search path on anything but explicit success. The `eventStream` fallback order stays as it is. The same edits are needed elsewhere, including the feedback check and the gallery's images-as-string case, which becomes `let { parseJson(it) }`. Existing tests for InvalidResponse and for status handling should keep passing without changes.